The server operation codes are written as bare numbers at every call site. In the login model alone there are 2002 for login, 2007 for tourist login, 1101 for the verification code, 2001 for register and 2003 for password update, and the feedback, dial, user info and sport models have their own. Nothing but a comment explains what a number means, and the same code could be typed wrong in one place without anyone noticing. I want each operation code defined once under a readable name and used by name everywhere, with no change to what is sent to the server.

Right now each method in LoginModel builds a JSONObject and passes it to ParamsRequest.buildParams along with a literal int. That int is the only thing telling the server which operation is meant. Login, register and password update all go through the same ServerApi login call, so the number is what separates them. The comments already make this point ("Only the operation code tells them apart"). Yet the codes themselves (2002, 2007, 1101, 2001, 2003) are bare, and other models repeat the pattern: 2901 for feedback, 2108 for dial info, 2004/2005 for user info, and 2501, 2502, 2201–2204 for sport data.

The fix I prefer is a single constants holder in the mvp package, next to ServerApi, as ServerConst. It gets one named field per operation, such as TOKEN_ID_LOGIN, TOKEN_ID_TOURIST_LOGIN, TOKEN_ID_SEND_VERIFY_CODE, TOKEN_ID_REGISTER and TOKEN_ID_SEND_UPDATE_PASSWORD, plus the ones the other models need. I could instead add per-operation helper methods to ParamsRequest, or a dedicated Retrofit method per code. Both would change call shapes and touch the request plumbing. I only want to name the values, so plain int constants keep buildParams untouched and keep every call a one-token swap. Each value has to be exactly the literal it replaces. A transposed digit would silently route a request to the wrong server operation, so I will check each constant against the number it displaces.

The change has to reach every model that calls buildParams with a literal. That means LoginModel, FeedbackModel, DialInfoModel, UserInfoModel and SportDataModel, and each one needs the ServerConst import. I'll also search the project for any remaining buildParams call with a number literal. In the same pass I'm replacing the repeated 10000 step-goal default in the User db entity with a shared NJJApp.TARGET_STEPS. Its value needs to stay 10000 so stored and read-back goals behave as before. The comments there still say 10000, which stays accurate as long as the value does.

A test should pin each ServerConst field to its expected integer, for example that TOKEN_ID_LOGIN is 2002 and TOKEN_ID_SEND_VERIFY_CODE is 1101. A check that the request body built for login carries the same operation code as before would also help. For the step goal, a test should confirm that a zero target_bs still stores 10000 and that getTargetSteps returns 10000 when nothing positive is stored.